The slice-and-pack methods in TilePacker are hard to follow. Their parameters and locals have opaque names like j, i, aux, aux1, aux2 and as, so a reader has to trace every use to work out which value is a tree level, which is a node count and which is a slice size. The comments already describe the intent. I want the names to say the same thing, so the code can be reviewed and maintained without decoding it. Behaviour, signatures as seen by callers, and results must stay exactly the same.

Right now createLevel takes a list and an int j. It computes aux1 as the ceiling of the list size divided by getNodeCapacity(), sorts a copy by xComparator, computes aux2 as the ceiling of the square root of aux1, and passes sliceList(sorted, aux2) and j on to packSlices. packSlices(aux, i) asserts the array is non-empty and concatenates packLevel(aux[j], i) for each element. sliceList(list, j) computes i as the ceiling of size over j, builds as[] of length j, and fills each slot with up to i TupleEntry items from one iterator. The comments explain node count, slice count and slice size, but the names hide those roles. The same letter j means the level in one method and the slice count in the next, which is the real source of confusion.

The plan is a pure rename. j in createLevel becomes level, aux1 becomes nodeCount, aux2 becomes sliceCount, the packSlices array becomes slices and its int becomes level. In sliceList, j becomes sliceCount, i becomes sliceSize and as becomes slices. I keep the loop counters j, k and l as they are, because they are ordinary short-range indices. I leave the overloaded createLevel(list, i) that delegates to super untouched here, though it could get the same treatment later. Parameter names are not part of the Java signature, so subclasses and callers are unaffected. Nothing else needs to change.

All arithmetic, the assertions, the TupleEntry cast and the sorting stay identical. So do edge cases such as trailing empty slices (9 entries in 4 slices still gives 3, 3, 3, 0). A test should pin exactly that. It should check the sliceList output sizes for uneven splits, and check that createLevel produces the same node grouping as before for a known input such as 100 entries at capacity 10.